When the user searches for interactors a second time, such as after "start over" or a new UniProt ID, the pipeline adds another "Interaction Network" to Cytoscape and leaves the old one in place. Stale duplicate networks build up. Each new search should replace the previous interaction network, not add to it.

The pipeline test already searches for "P68871" and checks that `pipeline.buildNetworkObject.cyInteractionNetwork` holds P68871 and P69905. It does not check what happens to any interaction network that existed before. Right now each search probably creates a fresh CyNetwork titled "Interaction Network" and never destroys the earlier one, so the Cytoscape network set grows. The fix belongs in the network-building code in another file. Before creating the new network it should destroy the previous interaction network, or reuse it.

In the test, I count networks in `Cytoscape.getNetworkSet()` whose title equals "Interaction Network" before the search and again after it, and assert the counts are equal. Matching on the title keeps the check simple and avoids depending on network identifiers. The count may already be nonzero from earlier tests, so I compare against that baseline rather than assuming zero or one. This pins down that a new search replaces the earlier network instead of adding another.